The device-info model stores the current noise-control mode in a field named leftVersionCode. Other controls, such as the ANC level, ambient level and the one-earbud ANC flag, also sit in fields with unrelated names. The retail-experience code reads and writes the mode through that misleading field. The fields should carry names that match what they hold, so the code reads correctly and does not invite misuse.

In this class, the handler that applies retail properties stores the incoming noise_canceling value into earBudsInfo.leftVersionCode. It then sends a ModeMessage built from that field cast to a byte, with 1 as the second argument. The broadcast that reports current settings puts the same field under the "noise_canceling" extra. The value is plainly the noise-control mode, because the same code elsewhere toggles it between off, ambient sound and noise canceling. Naming it a left version code hides that meaning and makes it easy to confuse with real firmware versions. So I am renaming the field in EarBudsInfo to noiseControlMode instead of adding a comment or an accessor, because the stored value stays the same.

A rename forces every reference to move with it. That means this class and also MultiReceiver, the widget providers and controller, the routine action code, TypedHolder, and the d_2 helper's Q and T. While I am in there, rightVersionCode becomes ancLevel, caseVersionCode becomes ambientLevel and rightUpdating becomes ancWithOneEarbudOn. If any real version-code readers used these fields, they still need a look. Behaviour should not change, so a test should pin down that setting noise_canceling sends the same ModeMessage byte and that the broadcast extra reports the stored mode.